The right-side contact row in the chat list reports the weather row type. The adapter therefore files it with weather rows, even though it uses the contact layout. It should report its own contact row type so that recycled views and holders match the row that is actually shown.

Right now PersonRightItemRow extends PersonItemRow, shares the contact layout, and returns ItemEnum.WEATHER_RIGHT_MESSAGE_ENUM.toNumber() from getRowType. The class comment even says the type comes from the weather entry. If the adapter keys views by row type, a contact view can probably be handed to a weather row, or the reverse, and the holder won't fit. The meeting and fault-query right rows have the same mistake and are being fixed alongside this one. They fall back to their left-row types because they share the left layout and holder.

For the contact row, ItemEnum has a PERSON_RIGHT_MESSAGE_ENUM entry, so I return that rather than borrowing the left type. I still need to check that the adapter's view-type count and its mapping handle that entry. I also need to check that no other row reports PERSON_RIGHT_MESSAGE_ENUM with a different layout. I'll update the class comment to drop the weather mention. A test should pin getRowType to PERSON_RIGHT_MESSAGE_ENUM.toNumber() and assert that it no longer equals the weather value.